The gallery reports every key press as handled, even keys it ignores, so parent views and the activity never see keys like Back or focus moves. Auto-scrolling also seems unable to start cleanly again once stopped. Both should behave normally.

Right now onKeyDown calls super.onKeyDown and discards its result. The comment says the key is always reported as handled, so the code after the try/catch probably returns true whatever Gallery decided. That consumes keys Gallery doesn't want. The fix is to return the superclass result from inside the try. When Gallery throws IllegalArgumentException, we still print it and fall through to the existing return, so the crash guard stays in place. I'd rather keep the catch-then-consume path than drop the guard. A test should check that an unhandled key code gives false, a handled arrow key gives true, and the exception path still gives true.

In stopAutoScroll, autoScrollTimer is cancelled but the field keeps pointing at the dead Timer. A cancelled Timer can't take new tasks, and the start logic probably checks for null. I need to look at that. Setting the field to null after cancel means a later start builds a fresh timer. A stop, start, stop sequence should be tested.